Opening a trip's detail screen when the app has no location permission is not covered by any test. A driver or dispatcher who has denied location access should still see the trip load. We want a check that fails if that screen ever starts depending on the permission.

MarketDetailTest already opens trips through its open helper. One case waits for three map markers: the driver's car at his last position, then the pickup and drop-off pins. Every existing case runs with whatever permissions Robolectric grants by default. The detail screen probably touches the map's my-location layer or a location request. If that code assumed the permission was present, a user who refused it could hit a crash or a screen that never fills in, and no test would notice.

So I will add a case that first denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application's shadow. It then reuses open with trip "t2" and "Bob Green", so it goes through the same loading and assertions as the other tests. Both permissions have to be denied, because denying only fine access could still leave coarse location available. Marker counts need no separate assertion here; the test only needs to show that loading does not depend on the permission. This needs the android.Manifest import.